Two leftovers from a previous state show through on the browser screen. If I expand the bookmark section, open a bookmark and then go home, the section's toggle still reads "collapse" even though the section is now closed, so the next tap behaves opposite to its label. Separately, submitting a search with no history leaves the empty-history line showing over the loaded page. Both should be reset.

The home-reset path sets bookmarkSectionVisible and bookmarksExpanded to false but only hides bookmarkSection directly, leaving bookmarkToggle's text as it was. Routing home through renderBookmarks would be the natural fix, but renderBookmarks sets the toggle text only after its early return for webActive or a hidden section, so it would still skip the label. I'll move the setText call above that early return, so the label always matches bookmarksExpanded, then have home call renderBookmarks instead of touching visibility itself. renderBookmarks already returns when store or bookmarkSection is null, so the old null guard on bookmarkSection is covered. A side effect is that the label is refreshed even while web mode keeps the section hidden, which is harmless.

The method that switches into web mode hides searchHistoryPanel but not searchHistoryEmpty, so the empty-history line probably sits outside that panel and survives. I'll hide it there as well. Tests should pin down that after expanding, opening a row and pressing home, the section stays hidden and the toggle reads the expand text, and that after a search submit the empty-history line is not shown.